The Markup port of our WSRP producer is a stub. getMarkup, getResource, performBlockingInteraction and handleEvents all return null, and releaseSessions and initCookie do nothing. A consumer can register and clone portlets but can never see or drive one. I want the full markup cycle to work. getMarkup should render the portlet as HTML with its mode, window state, properties and navigational state. Form parameters and events should come back as new navigational state, and resources should be served by ID. Calls without initCookie should be rejected as InvalidCookieFault, and released sessions should be rejected as InvalidSessionFault.

Right now every operation in this binding is a placeholder. The four markup calls return null. releaseSessions and initCookie return null without touching any state. Registration, cloning and properties already work through Producer and the portlet management binding, so the missing piece is the path from a consumer request to the portlet container and back.

All four markup calls do the same opening work. They resolve the registration, check that it called initCookie, look up the portlet from the portlet context, and settle the session. I don't want that repeated four times, so I'm putting it in Producer as a `markup` helper. It takes the registration, portlet and runtime contexts plus a SessionContext to fill, and returns the Producer.Portlet. The order of checks is: registration, then the cookie (InvalidCookieFault), then the portlet, then the session. If the runtime context carries no session ID, a fresh handle is created and recorded. If it names one that isn't in the live set, that is InvalidSessionFault. Producer therefore gains two sets: the registrations that called initCookie, and the live session IDs. initCookie adds the registration handle returned by `Producer.registration`. releaseSessions checks the registration first, then throws MissingParametersFault if sessionIDs is null, and otherwise removes the listed IDs. Both operations keep returning null, since there are no extensions to send back.

For getMarkup I throw MissingParametersFault when markupParams is null. Otherwise I pass the portlet, mode, window state, properties and the navigational context's opaqueValue to PortletContainer.render. The navigational context may be absent, in which case null goes through. I set mimeType to "text/html". getResource is similar: it requires resourceParams, hands the resourceID and properties to PortletContainer.serveResource, and labels the result "text/plain". I still need to confirm that render and serveResource have exactly these signatures in the container. In both calls the session ID goes into the response's SessionContext, which is created before the helper runs.

performBlockingInteraction and handleEvents both turn their input into a name-to-value map. Form parameters use the value and events use the payload. Both then call a shared `Producer.process` that builds the UpdateResponse with the new navigational state. I use a LinkedHashMap so the order the consumer sent is kept, which probably matters because the state is serialised into an opaque string. A repeated name keeps only its last value. A null formParameters or events array simply gives an empty map. A null interactionParams or eventParams is a MissingParametersFault. Both responses only set updateResponse.

The tests should pin down the behaviour a consumer sees. Register, clone "weather" with city=Oslo, and call initCookie. getMarkup should then contain the escaped heading, "wsrp:view wsrp:normal" and "city: Oslo", with mimeType text/html. A blocking interaction with day=monday should return opaqueValue "day=monday", and feeding that back as the navigational context should make it show in the markup. A refresh event with payload now should yield "refresh=now". A resource with ID city should return "city: Oslo". A session from one getMarkup should be accepted on the next call, and after releaseSessions it should be rejected with InvalidSessionFault. Finally, a fresh registration that never called initCookie should get InvalidCookieFault.